The title-bar contract is being made consistent across the teacher app. Today implementers of ITitleBar use a mix of names: some fragments implement getLeftView, getMiddleView, getRightView with updateMiddleView and updateRightView hooks, others use bindMiddleView and bindRightView. TitleBarUtils also has several similar factories, such as createBackView, getBackButton, createBackButton and createTitleView. The group wallet comment fragment should follow the single naming used everywhere, createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached, and keep its title bar looking and behaving as it does now.

This fragment implements ITitleBar through getLeftView, getMiddleView, getRightView, updateMiddleView and updateRightView, all marked @Override. It builds its back button with TitleBarUtils.createBackView and its title with TitleBarUtils.createTitleView. Its title shows group_wallet_comment_title, the right slot returns null and both update hooks are empty. Once ITitleBar uses the create*/on*Attached names, every one of those @Override annotations fails, so the fragment has to be moved over to the new names.

I rename the methods outright and do not keep the old names as aliases. @Override is what catches a missed rename, and aliases would keep the split naming alive. The bodies stay as they are. The back view's click listener is kept, the title text is unchanged, createRightView still returns null, and both attached hooks stay empty. The back icon now comes from TitleBarUtils.createIconView and the title from createTitleTextView. I still need to check that createIconView with only a context gives the same back-arrow drawable and padding that createBackView gave. The fragment also implements the pull-down listener, and I write it the same way the other fragments now do, as RenrenPullToRefreshListView$OnPullDownListener with a matching import. Why it takes that form is unclear, so I need to confirm it resolves in the build.

Every other ITitleBar implementer and every caller of the old TitleBarUtils names has to change together, or the build breaks. A check should pin down four things: the fragment compiles against the interface, the title bar shows the wallet comment title, the back button still runs its click handler, and the right slot stays empty.